The mount fields `TranDucHuy_POosj66` and `TranDucHuy_xZVEBkI` say nothing about what they hold. That makes the ride logic hard to follow and easy to get wrong. They should carry readable names that match their meaning, a mount's type and id. Riding must behave exactly as it does today.

RideAction decides whether to send the ride packet. It does so when the current player has both `mountId` and `TranDucHuy_cMEw0Jw` below zero, or when the source mount's type is non-zero. Otherwise only a notice appears. It reads the mount's type and id through the fields `TranDucHuy_POosj66` and `TranDucHuy_xZVEBkI`. Because Resources uses the same names for drawBox and drawIcon, one reading the other is easy to misread. The Mount class comment already says what they are: a byte type, where type 0 needs a player riding nothing, and a short id.

I rename the fields to `type` and `id` on Mount and update RideAction to match. The condition and the values put into the packet stay the same. Because Java fields don't overload, every other reader of these fields must be updated too, so I still need to check other users of Mount. A test should confirm that a type-0 mount with an unmounted player, and any non-zero type, still send packet -45 with the same id and type.